Across our Compose screens, including this page that resolves a PageViewModel, the creation extras and the dependency-injection scope used for view model resolution are typed with short unclear names such as y2.a_2 and ri.a_2. Readers cannot tell what these values are. Declare them with their real types so the view model wiring can be read and maintained.

Right now the NewProductsPage body takes the ViewModelStoreOwner and turns it into extras through Zh.a_2.a(current$iv, $composer2, 8). It gets a scope from di.a_2.c($composer2, 0) and passes both to ai.a_2.b together with PageViewModel's class, the view model store and viewModelProvider. The locals are declared as y2.a_2 and ri.a_2, which say nothing. From how they are used, one is androidx.lifecycle.viewmodel.CreationExtras and the other is org.koin.core.scope.Scope. I write those fully qualified names so I don't need to add imports.

Only the declared types change. Every call and argument stays exactly as it is, so behaviour should be identical, as long as the helper return types really match these types, which the compiler will confirm. The same pattern shows up on several sibling screens, and some of them also have parameter-builder helpers that return oi.a_2, which should become org.koin.core.parameter.ParametersHolder. I'll fix all of those together. A compile plus a check that PageViewModel still resolves on this page is enough to confirm it.